The slider listener class exposes its fields as `$kind` and `$owner`. The dollar-prefixed names are unusual for Java and make the code harder to read. Rename these public fields to ordinary Java names, with no change in behaviour.

SliderListener stores two public final fields, `$kind` and `$owner`. The constructor assigns them, and `onValueChange` copies them into locals named `kind` and `owner` before switching on `kind`. The class Javadoc refers to them by the dollar names. The prefix serves no purpose I can tell, and it makes the fields look generated rather than written. Dropping it matches the constructor parameters and the existing locals.

I'll rename both fields to `kind` and `owner` and update the constructor assignments. The local copies in `onValueChange` become `this.kind` and `this.owner`. That is legal because `this.` names the fields even though the locals shadow them, and the switch logic stays untouched. I'll also update the Javadoc wording. The fields are public, so other classes that read `$kind` or `$owner` would break. I still need to search the project for such references. There is nothing new to test beyond checking that both slider kinds still dispatch as before.